HMChatActivity is hard to read and review because its method parameters and many locals have names that say nothing about their meaning: the Bundle in onCreate, the login result flag and message, the HTTP callback arguments, the mode passed to loadMessages, the incoming message's account and content, and the lists and chat records built along the way. Anyone changing the send or history-loading logic has to work out what each value is from context. The wanted outcome is the same file with descriptive names throughout, and no change at all to how chat messages are sent, loaded, paged or displayed.

The activity logs in, loads chat history through loadMessages, sends messages through HairApi.sendMsg and then JMessageManager, and listens for incoming messages. The logic is straightforward, but nearly every parameter and several locals have generic names such as paramBundle, paramAnonymousBoolean, paramAnonymousString, paramAnonymous2String2, paramInt, localArrayList and localHMChatData. The worst case is paramInt in loadMessages. It is the load mode, where 0 means the latest page and 1 means the page before the oldest shown message, and every branch in both callbacks depends on it. A reader only learns this from the comment above the method.

I am renaming only and keeping the structure as it is. The code invites other clean-ups: the empty if body in onCreate, the unclear str and str1 in the send path, the chain of mode checks, and the repeated blocks that build an HMChatData. Reworking any of these would mix behaviour questions into what should be a change a reviewer can confirm just by reading it. So I give names to what is clearly identifiable and leave the rest. The new names are savedInstanceState; succeed and message for the login result; headers, response and data for HTTP success; errorCode for failure; mode; loadedMessages; chatData; and account and content for onMessage. The names for the login result and onMessage follow how the values are used.

Scoping needs care because the callbacks are nested anonymous classes. Inside loadMessages, the onSuccess for getMsg contains the clearMsg callback. If that inner callback reused headers, response and data, its parameters would shadow the outer ones. The code would still compile, but it would be confusing. I give the inner callback clearHeaders, clearResponse, clearData and clearErrorCode instead. The onMessage listener also sits inside that onSuccess. account and content do not clash with anything around it. Its local chatData does not clash either, because the enclosing onSuccess has no local of that name; its list is loadedMessages. In the send path, the success callback captures the outer str. I must not rename that local to anything already used inside the callback, so I leave it as str.

mode stays final, because the anonymous callbacks capture it. It is also used outside the callbacks, in the argument expression that chooses between null and the miid of the first message. That use has to be renamed as well, or the method will not compile. Parameter names in the overridden methods (onCreate, onResult, onSuccess, onFailure, onMessage) are not part of the signature, so the overrides stay valid. Nothing outside this file refers to these names, so no other file needs to change.

Every condition, call order and literal must come out identical. That includes mode == 0 versus mode == 1, the setFooterState flag pairs, the setSelection argument of loadedMessages.size() + 1, the status child indices 1 and 2, and the toast texts. The unused first argument of onMessage stays unused.

There is no new behaviour to test, so the check is that existing behaviour still holds. The file must compile. A mode 0 load must clear the list, call clearMsg, and jump to the last message. A mode 1 load must prepend. An empty mode 1 page must give footer state false, true, and a non-empty page must select its size plus one. A failure in mode 0 must switch the status view to child 1, and a failure in any other mode must end the pull. A successful send must clear the input and append a local HMChatData.